The supplier settlement (入驻) and settlement-change features have no shared status codes. Settled status, the save-versus-submit operation type, and the change-review outcome would each be written as bare integers wherever they are used. These codes should be defined once, in the shared status constants, so that the settlement services and their queries agree on the same values.

UmcStatusConstant already groups status codes into nested static classes. The one just above this spot uses String codes such as TEMP_FREEZE = "3". The new supplier settlement work needs three code sets. The first is settled status: 0 not settled, 1 under approval, 2 settled, 3 rejected, 4 changing. The second is operation type: 1 save, 2 submit. The third is change status: 1 changing, 2 passed, 3 not passed. Without shared definitions, each service would hard-code these numbers and could drift out of step.

I'll add three nested final classes at the end of the file, following the existing pattern, with a Javadoc that spells out each mapping. I'll make them Integer rather than String because the settlement beans in this work hold numeric codes, for example dealResult and finishTag on UmcSupplierSettledAuditBo. The columns they map to are probably numeric too. One catch is that these are boxed Integer values, so callers must compare them with equals, not ==. Settled status 4 and change status 1 both mean "changing", so callers need to pick the right one. Tests should pin down each numeric value.